The category error text for failed catalogue requests is built by its own string matching, separate from how the rest of the catalogue words errors. Messages can diverge between screens. Category failures should read the same as other catalogue errors, keeping the fixed text for blank messages.

Right now CacheRequest.errorMessage returns a fixed French text for a null or blank message. Otherwise it checks the message for "429", or for "timeout", "timed out" or "trop de temps", and maps these to its own fixed sentences. Anything else is returned as-is. This duplicates a translation that CatalogUtils.toUserFacingError already seems to do, and the two can drift. I'd rather delegate than keep extending the local keyword list, so one place decides the wording. I'm keeping only the blank case here, because "Impossible de charger cette catégorie." is specific to categories.

I still need to check that toUserFacingError covers rate limiting and timeouts. If it phrases them differently, the user-visible text changes, and any test asserting the old sentences must be updated. Tests should cover null and blank input giving the category text, and non-blank input matching toUserFacingError's output, including a 429 message and a timeout message.